Network calls in the remote data sources and repositories are awaited in two different ways. Some classes go through a RetrofitAwait helper, others through a CallAwaiter helper, and each needs its own static call wrapped around the service call. This makes call sites noisy and inconsistent, and it is unclear which helper new code should use. The goal is one uniform way to suspend on a service call and get its ApiResponse, written as a call on the service call itself. Every existing call site should move to it, and no caller should see a change in results.

Today every method in DeviceRemoteDataSource wraps its service call in RetrofitAwait.await(...). That covers getAllDevice, getDeviceBySerial, removeDevice, updateDevice, forceLinkDevice, getSupportedSku, getDeviceSecretKey, updateDeviceSecretKey, generatePairingKey and swapPairingKey. Each one except updateDeviceSecretKey then returns the resulting ApiResponse, or branches on ApiSuccessResponse and ApiErrorResponse. SleepSummariesRepository does the same work through a different helper, CallAwaiter.await(...), in fetchLastSleepGoal, the summaries load, the sleep statistic fallback and setSleepSetting. Both helpers take a call, suspend until it completes, and produce an ApiResponse. The codebase therefore has two names for one operation.

The fix I want is a single suspend extension, await, on the service call type, imported into each file. A call site then reads as the service call followed by await(). I prefer this to picking one of the two existing helpers and standardizing on it. Either helper would still need a static wrapper around every call, and choosing one over the other would be arbitrary. The extension reads left to right, works inside a `when (val response = ...)` subject just as well, and leaves nothing to pick between for new code.

The behaviour has to stay exactly the same, so the extension must return the same ApiResponse subtypes the helpers return. The branches on ApiSuccessResponse and ApiErrorResponse depend on that, as does reading response.response. Type inference matters too. getAllDevice returns `ApiResponse<ApiResponse<Device>?>` and removeDevice returns `ApiResponse<Void?>`, so the extension's generic parameter has to carry the call's body type through unchanged, nullability included.

Some existing behaviour stays as it is and should not be touched here. In getSupportedSku the success body is rewrapped, and a null body throws instead of producing an error; that is documented in place. In setSleepSetting the response is discarded. In the secret-key and pairing-key methods the log lines interpolate the result, so its string form should not change either. I am only swapping the awaiting mechanism, not the handling around it.

Beyond the two files I touch directly, the same substitution goes into the other places that call either helper, which probably includes more repositories and remote sources. The RetrofitAwait and CallAwaiter imports come out of each file I convert. Whether the two helper objects can then be deleted depends on whether anything else still references them, and that needs a project-wide look before removal. If they stay, they should probably delegate to the new extension so the logic lives in one place.

For tests, I want the extension pinned down on its own. A successful call with a body should yield ApiSuccessResponse carrying that body. A failed HTTP response should yield ApiErrorResponse. A network failure should map the same way the old helpers mapped it. Cancelling the coroutine while it waits should cancel the underlying call. At the call-site level, existing tests for DeviceRemoteDataSource and SleepSummariesRepository should keep passing without edits. One case worth a specific check is getSupportedSku with a null success body, which should still throw rather than return an error.